The binding class behind the `setting_item_medal_choose` layout is called `MedalItemBinding2`. The name is unclear, and unlike the usual `...BindingImpl` form it says nothing about the `ItemMedalChooseBinding` base it extends. It should carry a name that matches its base binding, so readers can find and trust it.

Today the mapper builds a `MedalItemBinding2` when the tag for `LAYOUT_ID_SETTING_ITEM_MEDAL_CHOOSE` equals "layout/setting_item_medal_choose_0", and it throws `IllegalArgumentException` for any other tag. That class extends `ItemMedalChooseBinding`. Its numbered name hides that relationship and sits oddly next to the neighbouring `...BindingImpl` imports such as `EditTalvalioIdBindingImpl`. I am renaming the class to `ItemMedalChooseBindingImpl`, matching its base, rather than inventing another descriptive name. The class file moves with the rename, and both constructors take the new name. The behaviour stays identical: the same four binding slots, the same dirty flags, the same tag check.

In the mapper, only the import and the single `new` expression need updating. Other references to `MedalItemBinding2` elsewhere in the project probably exist, such as casts or `DataBindingUtil` results, and still need a look. A test should pin down that inflating `setting_item_medal_choose` yields an `ItemMedalChooseBindingImpl` and that a wrong tag still throws.